The sign-up test starts on the create-or-join screen directly and clicks the create option programmatically. So it never proves a new user can reach sign-up from the launcher's carousel, or tap that option where it actually appears on screen. It should follow the real path a user takes.

Right now signUpKeepsTheAccountOnTheBackEnd builds CreateOrJoinAccountActivity on its own. It checks that the create_account view is VISIBLE and calls performClick on it. performClick fires the listener even when the view is off screen, covered or has no size, so the test can pass while a real user is stuck. It also skips the carousel a new user lands on. The presentation test already walks the carousel to "get started". I want it to return the create-or-join activity it reaches, built visible, so this test and the join-flow test can share one entry path instead of each building the screen from scratch.

I'll use Taps.drawn on create_account rather than performClick. Then the tap only lands if the option is drawn at its real position. That means pinning a screen size through the Robolectric qualifiers "w411dp-h891dp", or the layout size is arbitrary. The rest of the test, from the next started intent onward, stays the same. The test should pin down that the carousel leads to create-or-join, and that the drawn sign-up option opens CreateAccountActivity.